When I open storage at the shopkeeper and pick the command in the bag that should put part of a stack up in my stall, nothing sensible happens. I am never asked how many or at what price, so I cannot sell only some of my potions. Choosing the command should ask for a quantity (no more than I hold) and a price. Then that many should stand in the stall at that price, with the rest left in the bag. Another player should be able to buy them, and I should receive the price.

Command 14 in the bag's click handler currently calls Item.removeMatching with the selected item's type and variant, shopItems and 0. That does not fit "put part of this stack up for sale": it shows no prompt, and whatever it removes, the player is never asked for a quantity or a price. Item.showRequirement already builds the dialog I want. It has a quantity line reading "<=" plus the maximum count, and a price line. So command 14 should call showRequirement with the selected item's variant and its quantity as the upper bound, after the existing null check on selectedItem. Reusing that dialog is better than writing a new one.

showRequirement itself needs fixing too. Its confirm button is built as new MenuItem(thirdOptionButton.text, id, thirdOptionButton.action), so the item id lands in the second argument slot and the template's action fills the third. Judging by how the other fields are named, the second slot is probably a target or command code and the third probably carries the id, so the arguments look out of order. I will pass thirdOptionButton.targetX second and the id third. I still need to check the MenuItem constructor to confirm which parameter each slot is. The code that runs when the prompt is confirmed also needs a look, to make sure it sends the quantity and price and splits the stack.

The test should cover the whole flow. It opens storage through the server's npc action and waits for bag mode 5 with an HP potion present. It selects the potion, clicks the first sub-info command, fills the two input fields of the secondDialog with 2 and 30, and confirms. Then it checks four things: chatSell holds exactly one entry, that entry has quantity 2 and price 30, and the bag's potion stack dropped by 2. A second player then buys the entry by its variant. The test asserts chatSell empties and the money lands in Player.bonusPierce, an unclearly named field that holds the sale proceeds.